The quiz content restart lambda no longer fits the code around it. Its state parameter, in the private constructor and both public constructors, is still typed as Compose's generic `SnapshotStateMap`. The code that builds and passes that state, such as the scaffold body and the quiz screen content lambda, now uses the project's `h1.x_2` state type. Quiz screens should build and render as before with the shared state type. Their content should keep its navigation-bar inset padding.

Today `QuizContentLambda` stores and accepts `state` as a nullable `SnapshotStateMap<*, *>` in all three constructors. When it renders a component, it passes `modifier.padding(paddingValues).navigationBarsPadding()` together with `state` into `ComposeUtils.ComponentContent`. Neighbouring classes, including `ScaffoldBody`, `QuizScreenContentLambda`, `SystemValueStore` and the meal-plan and screen lambdas, already declare this state as `h1.x_2`, with no type arguments. So this class is the odd one out and its constructor signatures no longer line up with the state its callers hold. I'll retype the field and every constructor parameter to `h1.x_2?`. Narrowing only some of them would leave a mismatch between the public constructors and the private one they delegate to.

The padding call should go the same way. Instead of the `navigationBarsPadding` extension, I'll call `androidx.compose.foundation.layout.a.r` on the padded modifier and drop the now-unused import. What that `r` does exactly is unclear from its name, so I still need to confirm it applies the navigation-bar insets. I also need to check that `ComponentContent` accepts `h1.x_2` for its state argument. The `PaddingValues` and `padding` imports stay. A test should render a quiz screen through this lambda with a populated state and pin down two things: answers still reach `onAnswer`, and the content sits above the navigation bar inset.